The LogSaveDialog help test checks that pressing the help button reaches help by reading the last help id from the PHelp runtime service. That only proves an internal service was called, not that the user saw anything. Instead, the test should confirm what the user sees: the help button opens a box that actually carries a message.

Today helpButtonAndF1ReachHelpAndInterruptionClosesDialog fetches PHelp from PoseidonRuntime, clicks the HelpButton, waits for the box, and then asserts that help.getLastHelpId() is not null. Two problems follow. The assertion is tied to how PHelp records the last id, so it breaks if that bookkeeping changes even when the user-facing result is fine. It also proves nothing about the box itself. The waitForBox() result is already in hand, so I want to assert on the JOptionPane inside it. Finding it with the existing find helper and checking that getMessage() is non-null tests what the user actually gets, and the test no longer needs the PHelp import.

I add the JOptionPane import and drop the PHelp import and local. The F1 half of the test, which dispatches a KEY_RELEASED VK_F1 to pathField after disposing the first box, stays as it is. A possible edge case is a box that is not built around a JOptionPane. In that case find would probably fail rather than pass quietly, which is acceptable for this test. I should still check that the help path really shows an option pane. The assertion pins down only that a message is present, not which help topic it names, so the test stays robust to text changes.